The logout handler and other fragment code call the fragment's host activity through an unclear single-letter accessor, h(), instead of the standard getActivity(). It should use the standard Fragment API so the code reads plainly and keeps working against the support library. Logout behaviour must stay the same: clear local data, reset Provisioned, and open StartActivity.

LogoutClickListener sends the logout event through StateManager. It then clears trips, messages, system configs and users and cars, each time using the application context it gets from owner.h(). Next it writes Provisioned=false to the "CobraPreferences" prefs with a synchronous commit and starts StartActivity with owner.h() as the Intent context. The accessor name h() says nothing about what it returns. SettingsFragment uses the same pattern and also refers to q() and r() in its comments. I'm replacing every h() here with getActivity(), the public Fragment method that h() appears to stand for, rather than adding another wrapper. SettingsFragment gets the same treatment, and its comments change to say onResume() and onPause().

The order of operations and the commit() call stay exactly as they are, because StartActivity has to see Provisioned=false when it opens. One edge case: getActivity() can return null if the fragment is detached. A click only arrives while the fragment is attached, so I keep the current assumption and add no null check. A test should pin down that logout leaves Provisioned false and opens StartActivity. The other h() call sites in the project probably need the same rename, which is still worth checking.